The root surface's content lambda is an opaque class called bh. Nobody reading NavGraph can tell that it is the app's NavHost plus bottom bar. It should carry a descriptive name so the navigation wiring is understandable. Nothing the app does should change.

Today NavGraph lays out the screen with no3.a, passing xh3.c and colours n and o from the z50.a scheme. Its content is z04.h0(-1226959881, new bh(...)), built from the controller, signedIn, showBottomBar, the view model and the current destination. The comment already says bar visibility is decided here and only passed down, but the name bh tells a reader nothing. The routes file's header comment also refers to the host as bh.

I'm giving the class a readable home as AppNavHost, keeping the same five constructor arguments in the same order, and updating the call site, the comment above it and the routes file comment. The key -1226959881, the flags 12582918 and 114, and the colour lookups stay as they are, so composition behaves the same. I'll grep for any remaining references to bh so the old name doesn't linger. A test should check that the start destination is Inicio when signed in and the welcome route when signed out, and that the bottom bar appears only when showBottomBar is true.